The employee list reached from the leave-quota menu has no test coverage. Each sync saves the same employees again, so two things could break unnoticed: a person could appear twice in the list, or tapping a row might not open the leave types screen for that person. I want a test in the list-screens tests that covers both. It should simulate repeated syncs and check that each person appears once. It should also tap a named employee's row and confirm the leave types screen opens with that employee's full name, so the quota shown matches the person tapped.

The list-screens tests already check that list screens show what their caller asked for and honour their filters, for example the jobs list respecting `showCurrentJobsForMenu`. Nothing covers `EmployeesActivity` opened with the `show_leave_quota` action. That path matters because sync writes employees through `EmployeeDao.save` every time it runs. Whether a second save replaces the row or adds a copy depends on the DAO, so I want a test to pin down the visible result rather than reason about it. The screen probably narrows to the ids in the `employeeUnderId` setting, so the test sets that to "1004,1005".

I build the employees with `Employee.fromJson` from small `JSONObject` literals and save each one twice, in a loop that stands for two syncs. This goes through the same path sync uses, instead of inserting rows directly, so duplicate handling in the DAO is exercised. Two employees with different names let me check that the tap reaches the right row, not just the first one. Using the existing `assertRows` helper with a count of 2 states the "listed once" part directly.

The list is a `RecyclerView`, so it has no child views until it is measured and laid out. I call measure and layout with a fixed size before walking its children. I find the row whose texts, via `ScreenTexts.texts`, contain "Karan Shah" and click its `employeesLayout` view, which is probably where the row's click handler sits. If no row matches, nothing starts. I check `getNextStartedActivity` with `assertNotNull` first, so that case fails with a clear message rather than a null pointer. Then I assert the component is `LeaveTypesActivity` and that the `empName` extra is "Karan Shah".

Only this test file changes. It needs imports for `EmployeeDao`, `Employee`, `JSONObject`, and a static import of `assertNotNull`. If the test fails, the fix belongs in the DAO's save or in the row click handling, not in the test.